The RFCOMM transport's request queue is not reliably protected against concurrent access. Reads, writes, queue start-up, cancellation and incoming responses can touch the queue and the running flag from different threads, which leads to races: requests can be dropped or processed twice, and the queue can stall or start twice. Also, when the socket read fails, a pending timeout can still fire after the request has already been failed. Queue handling should be properly serialized across threads, the current transport should be visible to every thread, and a read failure should not leave a stray timeout behind.

Every place that touches the queue state (readCharacteristic, the write entry point, startQueueIfIdle, cancelCurrentTask and the response handler that calls taskQueue.nextRequest) wraps its work in synchronized (Boolean.valueOf(queueRunning)). That locks on a boxed Boolean, and Boolean.valueOf hands back one of two shared canonical instances. So the lock object depends on the current value of queueRunning. A thread that enters while the flag is false locks Boolean.FALSE. Another thread that enters after the flag turns true locks Boolean.TRUE. The two are not excluded from each other, so the check-then-set in startQueueIfIdle and the nextRequest calls can interleave. The same two Boolean instances may also be locked by unrelated code elsewhere in the process, which adds contention that has nothing to do with this transport.

The fix is to lock on one stable object per transport. The transport instance itself is the natural choice: the response handler already holds a rfcommTransport reference and can lock on that, and the other methods can use this. A dedicated private lock field would also work. But the response path reaches in from outside via rfcommTransport, so locking the instance keeps all sites consistent without adding a new field. I also have to check that processNextTask, which runs under this lock from startQueueIfIdle, does not block on I/O for long or call back into code that needs a different lock in reverse order. That needs a look.

The transport field is assigned and read from different threads (the reader loop versus callers), so I make it volatile to get visibility. The fields queueRunning and reading stay as they are. Their accesses still need a look, because reading in particular is set outside any lock.

In the read-failure branch, cancelCurrentTask fails the pending request, but the timeoutRunnable posted on handler can still fire afterwards and act on a queue that has already moved on. Calling handler.removeCallbacks(timeoutRunnable) before cancelling stops that.

Tests should enqueue reads and writes from several threads while responses arrive. They should assert that every callback fires exactly once and that the queue never starts twice. A test should also simulate a socket read failure and check that no timeout fires after the pending request has been failed.